The segment `origin` and `destination` fields are now a typed IATA location instead of a plain string, so the toolbar route-name lookup no longer compiles. The toolbar should keep showing the route as "Origin City – Destination City", as it did before.

Right now `ToolbarViewStateMapper` builds the route name by passing `params.segments.first().origin` and `params.segments.last().destination` straight into `placesRepository.getCityNameForIata`. That method still takes a raw IATA string. The segment fields have become `LocationIata`, and the new use cases in the other places unwrap it with `.code` before calling the repository. So the mapper has to do the same. The other option would be an overload on `PlacesRepository` that accepts `LocationIata`. The neighbouring code, including `RestrictionDetailsPresenter` and the transfer-informer use cases, consistently unwraps at the call site, so I'll follow that instead of widening the repository API for one caller.

Nothing else in the chain needs to change. The zip still waits for both lookups and fails if either fails, it still runs on the computation scheduler, and the en-dash template stays. A mapper test should give segments with distinct origin and destination codes and check that the repository is queried with exactly those string codes, first segment's origin and last segment's destination, and that the formatted template receives the two city names in that order.